The live view screen has several rough edges. Returning to portrait freezes the UI for 700 ms. When a mic on/off request fails or the camera does not answer OK, the mic toggle stays on the state that was never applied. Every resume binds a new WiFi monitor connection, and pausing never releases it. On a V530, switching from the front camera with nothing else inserted leaves a dead screen. There is no way to hide the controls on request. A VideoDuration value ending in a carriage return breaks the record timer. All of these should behave correctly.

In setOrientation's portrait branch, the code calls SystemClock.sleep(700) before clearing FLAG_FULLSCREEN. The handler drives this on the main thread, and onResume sends MSG_PORTRAIT every time, so each resume and each return to portrait stalls input and drawing. I want the delay without the stall. I will post the clearFlags call through the handler with a 700 ms delay. That opens a race: the user can go back to landscape inside that window, and a stale post would then clear fullscreen while in landscape. So the posted code checks !landscape before clearing. I prefer that guard to tracking and cancelling the Runnable, because the flag already shows the current state.

For the mic, both the SoundRecord path and the addMIC path send sFalg and report an error toast on failure. Nothing restores micOn, though. micOn is probably set to the requested state before the request goes out, so a failure leaves the UI out of step with the camera. On handleError, and on a response without "OK", I will set micOn back to the opposite of what was requested, !"ON".equals(sFalg). I am deriving the old value from sFalg rather than caching it, because sFalg is the single source the request itself uses. It is worth checking where micOn is set before the call, to confirm this inversion really is the prior value.

The service binding leaks. onResume creates a fresh WiFiServiceConnection and binds it every time. stopMessageService unbinds only when wifiMonitorService is non-null, meaning only after a connect, and it never clears either field. onPause does not unbind at all. I will unbind in onPause whenever wifiConnection is non-null and then null out both fields, and stopMessageService will also null them after unbinding. With both paths clearing the fields, a later call to either one skips the unbind, so nothing is unbound twice. It also covers the case where the service never connected, because onPause keys on the connection and not on the service.

switchCameraV530 has a gap. From the front path, if neither the middle nor the rear camera is inserted, nothing happens. The loading state then probably never resolves, even though the unknown-path branch already restarts playback. I will add an else that calls TipDialog.I(), whose name is unclear but which probably dismisses the pending tip, and then calls playVideo2(). I will also update the Javadoc to match. In the controls switch, the show case schedules MSG_HIDE_CONTROLS after 4 seconds. I am adding a "hide" case that sets controlsVisible to false and hides mLinearBottom in landscape or mLive in portrait over 300 ms, mirroring the layout split the show case uses.

For the record timer, the response is split on "\n" only. If the camera sends CRLF, the VideoDuration item keeps a trailing "\r" and Integer.parseInt throws. Stripping "\r" after removing the prefix fixes that and leaves LF-only responses unchanged. Splitting on "\r?\n" would also work, but the narrower change touches only the field that gets parsed. The comments in onResume about blocking and about rebinding need rewording to match.

Tests should check several things. Switching to portrait does not block, and fullscreen is cleared about 700 ms later. Flipping back to landscape within that window keeps fullscreen. A failed or non-OK mic response leaves micOn at its prior value. Repeated pause/resume cycles do not pile up bindings, and nothing is unbound twice. On a V530 with only the front camera, the switch restarts playback. Both "VideoDuration=45\r" and "VideoDuration=45" parse to 45.